When RobotBhSjActivity submits a search, it posts the text as EventMessage.TYPE_SEARCH. That is a generic type shared by several screens, so it does not say what happened. The event should be named for what it carries, a submitted keyword, so its listener and tests can tell it apart.

Today a search in RobotBhSjActivity comes from the search button, the keyboard's done action or a scan result. It posts EventMessage.create(text, EventMessage.TYPE_SEARCH) on the default EventBus and then clears ed_search. Elsewhere in the project, EventMessage types are being renamed by meaning. ZhjjhActivity now uses RWMB and REFRESH_PENDING instead of TYPE_FIRST_TAB and TYPE_SECOND_TAB, and SEARCH_UNFINISHED_TASK and SEARCH_FINISHED_TASK instead of the shorter names. So this post moves to KEYWORD_SUBMITTED, and the class comment changes with it.

I'm not introducing a new event class. That would go beyond the renaming the other screens are doing. The TYPE_REQUEST_KEYWORD and TYPE_SEARCH_RESULT exchange stays as it is. The BhSjRwWcFragment subscriber, and any other handler matching TYPE_SEARCH for this screen, still needs a look so it matches KEYWORD_SUBMITTED. Otherwise searches would be dropped silently. A test should enter text in ed_search, send the done action, and check that an event of type KEYWORD_SUBMITTED carries that text and that the field ends up empty.